The Freshdesk help/feedback web view screen depends on fixed numeric view IDs. When resource IDs shift, the screen can fail to find its progress bar and web view. It should keep finding them whenever the layout's resources change.

The binding looks up its two required children, the progress bar and the web view, with literal integers: 2131362800 and 2131363536. These numbers are assigned at build time, so they are not stable. Adding or renaming IDs elsewhere, as other screens are doing now, can move them. When that happens, `findChildViewById` returns null, the code breaks out to `missingId`, and binding the help screen probably fails outright. The fix is to use `R.id.progressBar` and `R.id.webview` both for the `id` that gets reported and for the lookup itself. Then the values track the generated resources. Keeping the numbers and updating them by hand would just break again at the next resource change.

The early-exit order stays the same: a missing progress bar still ends the block before the web view is checked. I still need to check that the layout really declares `progressBar` and `webview` under those names. A test should open the Freshdesk feedback activity and confirm that the web view is found and the binding does not fail.